Tapping the tool bar's back button in a work that has no guide showing gives no sign of what will happen. The first tap should show a hint that a second tap leaves the work, and the second tap should actually close it. This guards against leaving by accident.

In this editor test I already open a work, draw a stroke, return home, and check the home list for the saved item with a newer modify time and one stroke. What it does not cover is the double-tap back behaviour in a work opened without the guide. There, the first tap on the BACK menu item should surface the backToast view from the binding, showing R.string.back_gesture_prompt, and the second tap should finish the activity. I add this as a follow-on step in the same test instead of a new one, because home is already set up and openNewWork(home) gives me a fresh work cheaply.

The test should pin down three things. The hint must be visible and laid out, so I check isShown and a width greater than zero, not just that it exists. Its text must equal the prompt string. After the second click, waitFor(work::isFinishing) confirms that the tap exits. I compare the text through getString, so the test does not depend on locale. The production side probably needs a look to confirm that the toast view and the string exist.